The offline dialog misbehaves when connectivity broadcasts repeat. If a second "no network" broadcast arrives while the dialog is already up, or a sticky connectivity broadcast is delivered again when the screen comes back to the foreground, the activity tries to show the same dialog again instead of leaving the one already showing. The dialog should appear once while offline, stay up through repeated or re-delivered offline notices, go away on reconnect, and come back on the next disconnect.

In BaseActivity the connectivity receiver reads the active network and calls dialogFragment.hide() when it is connected. In every other case, including a null active network, it calls dialogFragment.show(getFragmentManager(), "dialog") unconditionally. CONNECTIVITY_ACTION is sticky, so registering the receiver again after the activity restarts delivers the last offline intent a second time. Offline broadcasts can also simply repeat. Each delivery then asks the fragment manager to show a fragment that is already added, which is the bug.

The smallest fix is to show only when `!dialogFragment.isAdded()`. It keeps the single dialogFragment instance and the "dialog" tag that the code already uses. I could instead look up the tag with findFragmentByTag, but the activity already holds the fragment, and isAdded() asks the same question directly. The connected branch stays as it is. Reconnecting must take the fragment out of the added state, since the test expects isAdded() to be false afterwards. Otherwise a later disconnect would be suppressed by the new guard.

The test needs broadcasts that behave like the real ones, so the network() helper should use sendStickyBroadcast. I also need an ActivityController so I can drive pause, stop, restart, start and resume, which makes the receiver re-register and receive the sticky intent again. The test should check four things. The dialog shows after the first disconnect. It is still showing after a second disconnect and after the lifecycle round trip. It is no longer added after reconnecting. It shows again on a fresh disconnect.